Wiring the outbox flush for queued attempts takes too much setup. Callers have an attempt mapper and a suspend function that sends one queued attempt. Today they must also build the sender wrapper themselves. They want to create the flush handler straight from those two things.

Today OutboxFlushJob takes an AttemptMapper and an AttemptSender. Its invoke reads entries[0] through outbox.toAttempt and hands the result to sender.send when it is not null. So it only ever handles one item per call. Every caller that builds it must construct an AttemptSender around its send lambda, which ties that caller to app.practice. I plan to add a companion factory that takes the mapper and a suspend (QueuedAttempt) -> Unit and wraps the lambda in AttemptSender itself. That means importing QueuedAttempt from the network package. The name says it sends one queued attempt at a time, which matches what invoke does.

I am using a factory rather than a second constructor. It leaves the primary constructor untouched for callers that already hold an AttemptSender.

I also need to check each construction site and switch over the ones that only wrapped a lambda. A test should build the job through the factory and feed it entries. When the first entry decodes, send should be called exactly once with that attempt. When the mapper returns null, send should not be called.